TagDetailsViewModel signals changes to its articles list by passing a hard-coded binding id, the literal 4. That number can silently point at a different property whenever the generated binding ids shift, and then the article list stops refreshing. The notifications should always target the articles property, stay correct across rebuilds, and read clearly without explanatory comments.

Both the tag-details load and the next-page load append to articles and then call notifyPropertyChanged(4), with a comment saying 4 is the articles binding id. Data binding assigns those ids alphabetically across all bindable properties in the module. Adding or renaming any @Bindable property anywhere can shift the numbering, so 4 may end up naming some other field, or nothing, and the RecyclerView would not refresh. The generated BR class exposes the id under the property's name, so I import net.zenvevik.observator.BR and pass BR.articles in both places. That ties the call to the symbol, and the comments become unnecessary. I still need to confirm that articles is a @Bindable getter so that BR.articles is generated.

While here I also change currentPage = currentPage.inc() to currentPage++. Behaviour is the same, and the existing comment about the first scroll loading page 2 still holds. A test should check that after loadNextPage a property-changed callback arrives with BR.articles and that currentPage has advanced by one.